The favorites screen code is hard to read and review. Some local names mislead: a delete request object is called `sendHistory`, a status about removing ads is called `municipalsStatus`, and a list of journal ids is called `alPdfBox`. Classes that are already imported are still written with their full package path. An import and a local object are left over and never used. I want these names to say what the values are and the dead code gone, without changing anything the screen does or sends to the server.

This fragment handles favoriting and unfavoriting journals. `DeleteApi` takes a parameter named `DeleteId`, puts it into a one-element list and builds a `SendDeleteResponse`, but stores that object in a variable called `sendHistory`. That name is a copy from the upload-history function, which builds a real `SendHistoryResponse`. Anyone reading the Retrofit call `deletedFavourite(userId, sendHistory)` would think history is being sent. The value is actually a journal id, so `journalId` fits and matches the parameter name the upload function already uses. The request object becomes `sendDelete`.

The other names have the same problem. In the upload function, `alPdfBox` holds journal ids, so I'll call it `journalIds`. In `ViewData`, `municipalsStatus` reads the `KEY_REMOVE_ADS` session value and has nothing to do with municipals, so `removeAdsStatus`. In the favorite check loop, `para` is a `PdxboxFavoriteValuesItem`, and `item` is plainer. For each rename I'll check every use in the function so none is left behind. In particular, the null check on `favoriteValue` has to point at the renamed loop variable.

The fully qualified names are noise. `SessionManagement` is already used unqualified as `SessionManagement.KEY_USER_ID`, and `ModelJournal` is imported, so the property type, the constructor call in `onCreateView` and the list's generic type can use the short names. I'll leave the other qualified references alone, such as `com.veltaria.databases.DBHelper`, the adapter type and `UploadHistoryResponse`. They probably aren't imported, and importing them widens the change for little gain. I'm also not renaming methods like `DeleteApi` or `ViewData`. Their casing is odd, but renaming them touches call sites and is a separate change.

Dead code: inside the response handler that parses `myString`, `var objResponse = ModelArrayOfJournal()` is created before the `results` check, and I expect it is never read afterward. That is the only reason the `ModelArrayOfJournal` import is there. I'll remove both, but first I'll confirm there is no later use in that branch and that the no-argument constructor does nothing observable. It's probably a plain model. The handling of the `results` key stays exactly as it is: no key means nothing is shown, and a toast appears only when the key exists but isn't an array.

The one edge case that could turn a rename into a compile error is the parameter rename. If any caller passes `DeleteId = ...` as a Kotlin named argument, it breaks. I'll search the call sites, which are probably only in this fragment since the function is private, and confirm they pass arguments by position. Renaming a local or a loop variable carries no such risk.

Nothing observable should change. The delete request still carries the type, a list holding exactly one id, and the source "PubMed". The history upload still sends "PubMed", the type and the one-id list. The favorite matching loop still skips entries whose value is null and compares ids ignoring case. A test, or a check by hand, should confirm that the payloads serialized for `deletedFavourite` and `uploadHistory` are the same before and after for a sample journal id. It should also confirm that the favorite check still reports a match for an id that differs only in case, and that the project builds with the import gone.